LayoutUtil has grown a crowd of pass-through helpers that do the same thing under different names. For one job, adding a view to a layout and getting back a fresh image view to place next, there are addImageView, addAndCreateImageView, addIconView, addImage and several more. For a background-filled image there are backgroundImageView, loadBackground, createDivider and others. Callers such as FormView pick among these at random, so reading the layout code means checking each name to see it is the same thing. I want each of these jobs to have one name, used the same way everywhere, and the redundant aliases gone.

Right now FormView builds its decorative frames with a chain of LayoutUtil.addImageView calls. Each call adds the view it is given to contentLayout or editorPanel at the given AbsoluteLayout.LayoutParams and returns a new ImageView for the next drawable id. That return value is then fed into the following call. In LayoutUtil, addImageView is a one-line wrapper that forwards to addViewAndCreateImage, the method that does the work. addAndCreateImageView, addIconView, addImage, addOverlayImage, addPanelImage and addViewAndCreateNext are wrappers of the same kind. So the behaviour is already uniform, and only the names differ.

Having so many names is the whole problem. Nothing is broken at runtime, but every reader has to open LayoutUtil to check that addImageView and addIconView really do the same thing. The same holds for the background aliases (backgroundImageView, createSolidImageView, loadBackground, createDivider, createView, inflateView), which all forward to createBackgroundImage. Several aliases for the plain image view do the same with createImageView. Some aliases also return View rather than ImageView, which makes it worse, because callers end up holding a weaker type for no reason.

I am keeping the canonical methods, not picking a popular alias. addViewAndCreateImage and createBackgroundImage are the real implementations and carry the doc comments, and their names say what they do. addViewAndCreateImage makes clear that the call both adds the current view and creates the next one, which addImageView hides. The other choice would be to keep the aliases and mark them deprecated. That leaves the clutter in place and invites new uses, and every caller is inside the project, so removing them and rewriting the call sites at once is cleaner. createIcon and loadImageView stay for now; I am only removing aliases I am ready to replace.

In FormView the swap is name-only. The arguments stay the same: layout, view, params, context, next id. The chaining pattern of reassigning frame, bg, iconFrame, countFrame and panelFrame stays too. Return types are what I need to check. addImageView already returned ImageView, and addViewAndCreateImage does as well, so the ImageView locals here still compile. Where callers switch from a View-returning alias such as createDivider, assigning to View remains valid. One subtle point in FormView is that bg is first set up as a background view and later reused as the click target for EditClickListener code 2, before being passed in and replaced. Renaming does not affect that order.

Other callers must move in the same step, or the build breaks as soon as the aliases go. That includes InfoPanelView, ListScreen, MainMenuView2, HudPanel and probably more. I will search the project for every removed name (addImageView, addAndCreateImageView, addIconView, backgroundImageView, loadBackground, createDivider, createImage, newImageView and so on) and make sure nothing still refers to them. That includes reflection or string lookups, which are unlikely but worth a quick grep.

For testing, a successful compile is the main guarantee, since the change is a rename. Beyond that, a test should confirm that addViewAndCreateImage adds the passed view to the layout with exactly the given params and returns a new ImageView that has not yet been added. A test should also confirm that createBackgroundImage sets the drawable as the background. A layout snapshot of FormView before and after would show that the frame positions and drawables have not shifted.